The GPS plugin hard-codes raw numbers for geometry types and flags, such as 1, 2, 4 and 16 for shape kinds and 0x200 for the Z-coordinate flag, and also raw JDBC type codes. Each needs a comment to explain it, so it is easy to misread or get wrong. These checks and declarations should be expressed in terms the reader can understand directly, with no change in behaviour.

In UploadRoutes.writeGpxRoute the geometry type is tested with `(geomType & 2) == 2` to decide whether to emit a `rte` element. Later `(geomType & 0x200) == 0x200` decides whether to pull Zs from an FGeometry. Comments like "2: line geometry type flag" are all that explain these values. The same pattern repeats across UploadTracks, UploadWaypoints, GPSAbstractUploader, the layer drivers' getShapeType, ShpUtils' createShp calls and the symbol factories in GPSExtension. I'll use the named constants in FShape (LINE, POINT, MULTI, POLYGON, Z) rather than defining local constants. That way the plugin stays tied to the core's definitions instead of duplicating them. For the driver field types, java.sql.Types.VARCHAR and DOUBLE replace 12 and 8.

This has to be a pure refactor. I should check that FShape.LINE, POINT, POLYGON, MULTI and Z really equal 2, 1, 4, 16 and 0x200, because otherwise the masks silently change meaning. The bitwise form of each test stays exactly as it is. Each file needs the FShape import. Existing upload tests should pass unchanged. A useful pin is that a 3D line still produces a route with elevations and a point is still skipped by the route writer.